The web extension style fragments (default and debug) look up their status layer and toolbar by assigning `findViewById` results straight to non-null types. This probably breaks when the SDK marks `findViewById` as nullable. These lookups should compile cleanly and fail loudly and early if a layout lacks the expected view.

In `DefaultStyleFragment.onCreateContentView`, `statusLayer` and `toolbar` are declared as non-null `ViewGroup` and `NearToolbar`, and the type parameter of `findViewById` is inferred from those declarations. If `findViewById` is seen as returning a nullable `T`, which is probably the case with an annotated SDK, that assignment no longer type-checks. I could make the locals nullable, since `ViewReceiver.setStatusLayer` accepts a `ViewGroup?`. But the toolbar is used right away with `setNavigationOnClickListener`, and a missing status layer or toolbar means the layout is wrong. So I name the type argument explicitly and assert non-null with `!!`. That keeps the locals non-null and throws at creation time, where the cause is obvious.

`DebugStyleFragment` needs the same treatment for its status layer. I should still look at its other lookups, such as `urlInput` and `confirmButton`, and at other style fragments. A test should inflate each style layout and confirm that the status layer and toolbar are found. It should also check that a layout without those ids fails during `onCreateContentView` and not later.